The KK login path is covered by only half a test. Today the suite checks that choosing KK login without the KK app installed shows the download page. Nothing checks the case where the KK app is installed: that the login screen hands off to it and that the code it returns completes a login. The second half is wanted so the test exercises the whole flow. It should sit next to the existing check, because that hand-off is exactly the piece that can break without anyone noticing.

Right now kkNotInstalledOpensDownloadPage opens the login screen, calls selectWkLogin and waits for tv_download. For the installed case, I can register a PackageInfo for com.kk.bridetra with versionCode 2 through the shadow package manager. Then I reopen the login, select KK again and catch the intent the login activity starts for a result. I answer it with receiveResult, RESULT_OK, and a "code" extra issued by acts.issueOAuthCode("kk", "k-1"), then awaitLogin. Whether versionCode 2 meets whatever minimum the app checks still needs a look. I'll rename the test to kkLogin since it now covers both branches.

The QQ test already has an inline loop that polls getNextStartedActivityForResult until it finds a ThirdPartyLoginActivity intent. I want that same waiting for KK. Copying it won't work as is, because the KK intent probably targets a package rather than an explicit component, so getComponent() may be null and the old endsWith check would throw. I'll pull the loop into a helper in AccountTestBase. It compares against the component class name when there is one, otherwise the package, so it matches by class for QQ and by package for KK. The QQ loop then becomes one call.

There is one difference from the old loop. It kept the previous intent when the next one was null, while the helper resets to null on each poll. That means a match only counts for an intent that has just been dequeued, which looks like the more honest rule.

The test should pin down both halves in order: download page first, then after install the intent names the KK package and the returned code logs in.